The collapsable list computes wrong item, divider and offset heights. Item views are measured with raw pixel values where measure specs belong, so the mode bits are garbage and measured heights can come out wrong or zero. Stacking and animation offsets then break. Measurement should honour the layout's actual width and let each item take its natural height. Separately, when the adapter becomes empty or is cleared, stale items stay on screen. The layout should return to an empty state instead.

In `measureItemSize` the first item's view is measured by passing `getWidth()` and `getHeight()` straight to `measure`. The collapsable and visible regions get the parent's measured width and height the same way. Those ints are interpreted as MeasureSpecs, so the high bits pick an arbitrary mode and the size is mangled. The measured heights feed `mDividerHeight`, `mItemMoveDelta` and every offset derived from them, so the whole stack is off. I'll build real specs instead. The item gets this layout's width as EXACTLY and an UNSPECIFIED height, so it reports its natural content height.

One edge case is a width of 0, for example before the first layout pass. EXACTLY with 0 would force children to zero width. In that case I'll fall back to UNSPECIFIED. Measuring the item view already measures its children. I'll then re-measure each region at the width it just received, as EXACTLY, with an unspecified height. That is more faithful than forcing the parent's full width onto a region that may be narrower. Using the parent's height as a bound would be wrong, because the layout's own height depends on these measurements.

`bindViews` currently returns early when the adapter is null or has no items. Whatever was bound before then stays in place. I'll call `reset()` on that path so the old views and holders are probably cleared; what `reset` tears down still needs a quick check. A test should bind a non-empty adapter and check that item and divider heights match their content. It should repeat the check with width 0. It should then swap in an empty adapter and confirm no items remain.